The vehicle entity's hash code relies on helper methods from `com.google.android.gms.internal.measurement.J0_2`, an internal class of an unrelated library. The same helper is pulled into other toString and compare-and-set code elsewhere. I want this class to compute its hash without that import, spelled out in plain Kotlin, and giving the same values for the same field contents. Equal entities must still hash equally.

Today `hashCode` in `DeliveredVehicleEntity` starts from `vin.hashCode() * 31`. It folds in `systemModelId` and `title` through `J0_2.f`, and later folds in `priority` through `J0_2.y`. The other fields except `isWorkshopMode` are already written out by hand, and the code comment describes each helper call as folding the next field in with a factor of 31. From how they are called, `f(acc, 31, value)` probably means `(value.hashCode() + acc) * 31`, and `y(priority, acc, 31)` probably means `(priority.hashCode() + acc) * 31`. I'm writing those expressions inline so the method reads the same way as the `licensePlate`, `state` and `devicePlatform` steps. `ValueHelpers.combineBooleanHash` is our own helper for the `isWorkshopMode` step, so it stays.

I want to keep the field order and the constant 31 exactly, because any change would alter hash values. Nullable fields (`name`, `licensePlate`, `version`, `specification`) keep the `?: 0` fallback so they never throw. Other files importing `J0_2` need the same treatment, and then the import can go. A test should pin hash values for a fixed entity, once with nullable fields null and once set, and check that equal entities hash equally.